Two problems on the add-family-device screen. The device ID field sometimes leaves lowercase letters as typed, for example after the field is cleared and the same letter is typed again, even though IDs should always appear uppercase. When binding fails, the "submitting" progress dialog stays on screen over the error, and the screen looks stuck.

The TextWatcher on deviceIdEditText decides whether to rewrite the text by comparing lastUpperText with the uppercased input. If the field is cleared, length is zero, so lastUpperText is never reset. Typing "a" again then gives "A", which equals the stale lastUpperText, so the lowercase "a" is left alone. The same happens when a letter is swapped for its lowercase form. I'll compare lastUpperText against the raw text instead. The rewrite then runs whenever the visible text differs from the last uppercase value we set. The loop still ends because our own setText makes the raw text equal lastUpperText. Typing already-uppercase text may cause one redundant setText, which is harmless. A test should clear the field, retype the same letter in lowercase, and check it comes back uppercase. The fromScan bypass stays as it is.

In bindDevice's continuation, the faulted branch reports the error but never dismisses the progress shown before binding. I'll call hidProgress at the start of that branch and update the comment at the showProgress call to say it is hidden on failure too.